Deleting notes sometimes removes the wrong ones. If I select some notes, tap delete, and then change my selection before the server replies, the notes that disappear are the ones selected at reply time, not the ones I actually deleted. Afterwards the remaining selection can also point at the wrong notes. And if the delete request fails, the whole list is replaced by the "couldn't load notes" message even though the notes are still there. I want exactly the notes I deleted to leave the list, my current selection to stay on the right notes, and a failed delete to leave the list alone.

Right now the delete button hands `mViewModel.deleteNotes` a copy of `selected` plus the `notes` list. When the `DELETE_SAVED_NOTES` result comes back, though, `update` rebuilds the list by dropping every index that is in `selected` at that moment. `selected` is live state that the user can change while the request is pending, so a change to the selection in that window changes which notes get dropped. Also, after removal the indices of the remaining notes shift, and `selected` is simply cleared. Any note the user selected during the wait loses its selection, or would be out of step with the adapter's state. Separately, any delete response whose parser is null or whose `RESPONSECODE` isn't 1 falls into `showEmpty(getString(R.string.notes_load_error))`, which hides a perfectly valid list.

My fix is to snapshot the actual note objects at click time into a field, then remove by that snapshot when the reply arrives. I'll match by reference (`==`), not `equals`. I don't want to assume `NotesFromAPI` has a meaningful `equals`, and reference identity is exactly what I mean: these particular objects in `notes`. Snapshotting indices instead would still break if the list changed under them. After removal I'll rebuild `selected` from each remaining note's `isSelected` flag, so the indices line up with the new positions. I'm assuming the adapter keeps `isSelected` in sync with user taps. That still needs a check.

For a failed delete I'll just return early. The progress indicator is already hidden above that check, and the list stays as it is. A load failure still shows the error as before. One edge case is a full reload replacing `notes` before a delete reply lands: the snapshot then matches nothing, so nothing is removed, which is acceptable. The `deleting` field starts as an empty list, so a stray delete result before any click is harmless.

A test should select notes A and B, tap delete, and then select C while the request is pending. On success, only A and B should be gone, and C should remain selected at its shifted index. A second test should make the delete fail and assert that the list stays visible with its contents unchanged and no error shown.